The order summary app bar listener still toggles clickability on the old orders button, which the layout no longer has in that form. The current orders/search button in the order summary header should become clickable or non-clickable along with the header cards when the app bar is fully expanded or collapsed. Otherwise it stays tappable while hidden, or inert while visible.

The offset listener reads the absolute vertical offset and compares it with totalScrollRange. In one branch (probably the fully expanded state) it makes cardAccountWithoutOrders and the orders button clickable. When abs1 equals totalScrollRange it makes both non-clickable. The button it touches is ordersButton, but the fragment binding now exposes the header's orders entry point as searchButtonOrders. The layout probably renamed or replaced the view, so the listener has to follow it. The smallest correct fix is to point both branches at binding.searchButtonOrders. I'd rather do that than add a separate clickability path elsewhere, because the card and the button should keep switching together, driven by the same offset state.

The compact-form switch past an offset of 100 comes after these branches. It needs a look to confirm it also refers to the right button. Other uses of ordersButton in the fragment should be checked too. A test should scroll the app bar to the top and to full collapse and check that searchButtonOrders.isClickable matches the card's state each time.